A free-games spin that shows two yin-yang symbols should credit its win exactly once. Nothing guards this today: the features tests can only start the lucky coin feature from a fixed three-scatter grid, and no test covers a landed free-games spin whose grid carries yin-yangs. I want a test that reaches the free games from a two-yin-yang start, lands such a spin, and checks that winnings grow by exactly that spin's pay and that the game timer keeps running afterwards. Without it, a double payment or a skipped payment on this path could slip through unnoticed.

The helper StartLuckyCoin plays a game, spins, forces a fixed grid with three 5s (scatters), waits 100, asserts FeatureActive, touches the feature screen and waits 1000. Everything after the grid applies to any feature start, but the grid is hard-coded. Copying the body for the yin-yang start would duplicate the steps. I'd rather turn it into StartFeature(int[][] grid) and keep StartLuckyCoin as a one-line wrapper with the scatter grid, so existing tests keep their names and behaviour. Two 13s, at the first and last reels of the top and bottom rows, start the yin-yang feature. The free-games setup elsewhere now sets RemainingSpins to 12 before the label shows it, which probably matters once the test reaches those spins.

In the new test I call NextLanding, then clear the animation-end handler for symbol 13 on reelSet. The yin-yang bonuses may add to the win on their own, and I want the count to cover only the spin's line and scatter pay. I record Winnings.value, then force a grid with two 13s and three 6s across the middle row. After that, DragonEyes should hold 3 emitters. I build the expected pay from the reel set itself, not from a hard number: GetSymbolPayInfo(5), plus each payline's PayAmount, times 5 when that line has wildcards. I assume the factor of 5 matches how the game pays wild lines, and I still need to check that. I assert pay is positive so the test can't pass trivially on zero.

Then I wait in 16-unit steps, at most 200 times, until the emitter count drops to 1 or below. Bounding the loop keeps a stuck animation from hanging the run. The test then pins two things: GameTimer is still enabled, so the free games continue, and Winnings equals the starting value plus pay within 0.001. A win credited twice, or not at all, fails that equality.